When a platform sinks below the ground while platforms placed before it are still above water, the game removes the wrong entity. It drops the first platform it finds in the entity list, not the one that actually sank. The sunk platform stays in the list while a live platform disappears from it. Rings can end up the same way. Removal should always take out exactly the entity that went under and leave every other platform and ring alone. Otherwise the game's view of which pieces exist drifts away from the physics world.

Today LevelBuilder walks its platforms and checks each one. When a body's origin drops below Ground's position, it calls EntityManager.remove("Platform"), destroys the body and drops the platform from its own array. Rings do the same with "Ring". As the existing comment admits, the string overload removes the first entity whose class is named Platform, chosen by name and not by instance. That works only while platforms sink in list order. If a later platform goes under first, an earlier platform that is still live loses its entry in myEntityList, and the sunk one keeps its entry even though its body is gone. The clear-all loop at the end of the level has the same habit, and so do the ring loops.

The fix I prefer is to pass the object itself. I'll add an EntityManager.remove(Entity) that calls myEntityList.remove(entity), which matches on equals and so, probably, on identity, since entities don't appear to override it. Then every call site in LevelBuilder can hand over the platform or ring it already holds. Keeping the name-based lookup and searching for the matching body would be clumsier, and it would still tie removal to list order. I'll keep the existing ordering of entity removal, then destroyBody, then iter.remove(). The string overload may still have other callers, which needs a look before it is retired.

The test builds a GameScreen for level 3 and picks out platforms.first() and platforms.get(2). It moves the later one to y = 0, below the ground, and runs one frame. It then reads myEntityList and asserts that the first platform is still there, that the sunk one is gone, and that the sunk platform is no longer in LevelBuilder's array. While I'm in the existing level test, I'll also check that the player sensor fixture starts with friction 1 and restitution 0. That means looking the player up before the frames run.